The web view screen builds its configuration with argument names that no longer match the parameters of the `WebViewConfig` constructor. Those parameters now use more descriptive names, for example the original URL and title, whether URLs should be instrumented, whether XAuth is required, and whether to close the web view. The activity needs to build its config against those names again. Every intent extra and default value must stay exactly as it is today.

The activity reads its intent extras and passes each one to `WebViewConfig` as a named argument: "x-url", "x-title", "exit_url", "x-basic-auth", "should_instrument_urls", "enablePullToReferesh", "x-use-xauth", "addAuthCookie", "authCookieData", "show_toolbar", "x-sin", "x-close-webview" and "x-reward-id". The config's parameters have probably been renamed to origUrl, origTitle, shouldInstrumentUrls, xAuthRequired, xAuthCookieRequired, xAuthCookieData, shouldShowToolBar, isSinRequired, closeWebView and rewardsId. If so, the old names here (url, title, instrument, xAuth, addAuthCookieInURL, authCookieData, showToolbar, useSin, showDoneButton, rewardID) no longer compile. exitUrl, basicAuthParam and isPullToRefreshEnabled keep their names.

I only rename the named arguments. The extra keys and defaults stay as they are, such as true for "show_toolbar" and "enablePullToReferesh" and false for the others. The misspelled "enablePullToReferesh" key stays too, because callers probably send that exact string. One mapping needs care: "x-close-webview" used to feed showDoneButton and now feeds closeWebView. I still need to check how WebViewFragment reads that field. Other users of WebViewConfig probably need the same renames. A test should launch with each extra set and check that every config field gets the right value and default.